The navigation helpers in the utils package live in one object, so every screen has to call them through it and pass the current activity, fragment or view as the first argument. The names also drift between screens. This special-topic play screen calls a "get first not empty" helper where other screens call a "first non-empty" one, and one screen logs a tag selection through yet another name. I want these helpers called directly on the screen or view that uses them, under one consistent set of names. Behaviour must stay the same: the collapse and expand markers, the title and share text, and item-click playback.

Today this screen reaches everything through NavigationUtils. When the app bar passes the halfway point while collapsing, the scroll handler calls NavigationUtils.consume(this, ">"), and it calls NavigationUtils.consume(this, "<") on the way back. The share button and the title both take their text from NavigationUtils.getFirstNotEmpty(specialData.alias, specialData.name). A shelf item click calls NavigationUtils.startPlayFromShelfAsset(this, asset). Other screens do the same jobs through NavigationUtils.firstNonEmpty, and one uses logSelection. So the same helper exists under at least two names.

The root issue is that these are stateless helpers whose first parameter is really a receiver. Simply renaming members inside the object would fix the drift, but call sites would still pass `this` by hand. Turning them into top-level functions in the utils package fits better. The receiver-taking ones become extensions, so the calls read as this.consume(">") and this.startPlayFromShelfAsset(asset). The alias/name picker becomes a plain top-level firstNonEmpty, since it has no receiver. Each caller then imports only the functions it uses.

I need to check the receiver types carefully. startPlayFromShelfAsset is called from activities and from several fragments, which pass this@RankFragment, this@VipOnlyFragment and so on. Its receiver therefore has to cover both, probably a shared supertype or overloads. consume is also called on a TagFlowLayout in the interest screen, so its receiver can't be limited to activities. In this file, `this` inside the scroll handler and inside the OnItemClickListener lambda is the same object that was passed explicitly before, so the receiver stays the same. I'll still confirm the scroll listener isn't an anonymous object whose own `this` would take over.

The biggest risk is merging getFirstNotEmpty into firstNonEmpty. I still need to compare the two old bodies, especially how each treats a null alias versus an empty or blank string. If they differ, the shared version has to keep whatever this screen relied on for its title and share text. Other call sites probably move the same way, including the search screen's startPlayFromSearch and the fragments listed above. The old object should probably go once nothing references it, but I still need to check for remaining users.

A test should pin down firstNonEmpty: it returns the alias when the alias is non-empty, falls back to the name when the alias is null or empty, and behaves as decided for a blank alias. It should also check that consume still gets ">" when collapsing and "<" when expanding. Finally, startPlayFromShelfAsset started from an activity and from a fragment should launch the same playback target for the same asset.